The connected-app test fixture brings up Bluetooth without giving the phone's own adapter the address real Android reports to apps. Now that a dual-mode case should be paired at its own address, the simulated phone should match a real one so those tests exercise realistic behaviour.

ConnectedApp's setup grants the Bluetooth and location permissions, enables the default adapter through its shadow, saves the stub device and opens the bind list and main activities. It never sets the local adapter's address, so the app sees whatever Robolectric's shadow returns by default, and that is probably not what a phone returns. On real Android, apps without special permission get 02:00:00:00:00:00 from getAddress(). StubDevice is about to treat a case as DEVICE_TYPE_DUAL, announcing its own address in discovery alongside the classic side. BtBondTaskTest will then use ConnectedApp with ZYCX_CASE and wait until that address is bonded. Any app code that reads or compares the local address during discovery or pairing would see an unrealistic value.

I set the address once in the shared fixture, right after enabling the adapter, rather than in each test. That way every connected test sees the same realistic phone. I add a short comment explaining where the value comes from. The app code that reads the local address still needs a look to confirm which path depends on it. The new test should pin down that the case's own address ends up among the bonded devices within its timeout. The existing headset test should keep passing, since the headset stays LE-only.